The puzzle-generation routine in GameBoard.createGame is hard to read and review. Its local variables have unclear names that say nothing about what they hold. The comment on the per-difficulty table says it lists empty cells, but the code compares those numbers with a count it gets from the solver. I want the names and that comment to say plainly what each value means: the target count per difficulty, the current count, and the three acceptance checks. Behaviour must not change at all. This matters because the accept-or-regenerate logic is subtle and easy to break when someone edits it.

createGame first asks the solver object to randomise, via sudoku.q(e_2.RANDOM), then reads a count from sudoku.r() into iMinArrow. A switch on iDifficulty sets iEMP_Count, a per-level target from 72 at level 0 down to 29 at level 7, with 26 as the default. If the current count is above the target, the method calls init(bOnlineMode, true) and returns. Before that check, iRemoveCount is set to the difference, and the comment says it is never negative after the check. Later, three booleans decide whether the puzzle is kept: bCrokersologe from sudoku.X(), bCreatax from sudoku.w(), and bExaryx, which is set when sudoku.k() is greater than 1. The puzzle is kept and checkLineBlank() runs only if the first two are true and the third is false. Any other result goes to the regenerate branch.

The logic itself is not the problem. The names are. They are unclear, and the comment calling the switch values "empty cells" does not fit how the code uses them: they are compared directly with what the solver reports, as a count of the same kind. I read that count as givens, so I'll name the pair iTargetGivenCount and iGivenCount and change the comment to match. From how the booleans are used, I'll name them bSolvable, bSolved and bMultipleSolutions. The last one is plain, because it is set exactly when sudoku.k() reports more than one solution.

I'm not going to rename the solver's own methods (r, X, w, k) or change the comparisons. That would reach into another class and raise the risk for what should be a pure readability pass. I'll also keep the redundant `== true` and `== false` comparisons as they are, so the acceptance condition stays easy to check against its current form. The related renames in other classes, such as the sound array and the hour variable, are separate and only touch naming, so I'll keep each one self-contained.

Since nothing should behave differently, a test should pin the current contract. For each difficulty, a generated board is accepted only when it is solvable, solved, and has a single solution. A starting count above the target should lead to reinitialisation. A quick compile and a run of the existing start-up test should confirm nothing else broke.